When a member finishes the follow onboarding and lands on the follow hub (followMainFragment), pressing Back should return them to the screen they opened the onboarding from. It should not replay the onboarding pages. The existing test only checks that the hub is reached and the completion flag is stored. Back behaviour after the flow needs to be pinned down.

Today the FollowTest case signs in, opens nav_follow_on_boarding from wherever MainActivity starts, and walks through to followMainFragment. It then asserts that the hub is shown and that keyCompletedOnBoardingFollow is true, and nothing else. A finished onboarding probably shouldn't stay on the back stack. If it does, Back from the hub drops the member into onboarding pages they have already completed. The same concern runs through the other flows: travel lists, forgot password and login begun at onboarding. Each of those should leave its finished steps behind.

I record nav.currentDestination?.id before navigating, because the starting screen depends on the splash and the signed-in state. I don't hard-code an id. After the hub assertions, I fire onBackPressedDispatcher.onBackPressed(), idle, and assert that the current destination equals that recorded id. The navigation graph's popUpTo or inclusive settings for the onboarding-to-hub action probably need a look so that this holds.